When a user confirms a scratch card, its coin cost is taken from the locally stored balance before the server says whether the card may be played. If the server refuses, for example because today's plays are used up, the coins are lost locally anyway and the phone disagrees with the server. Coins should be charged only when the server lets the card open.

Today the confirm button's onClick in the two-button dialog builds a SharePref, saves getInitialCoins() minus ggkImage.getCoins(), dismisses the dialog and calls getIfAttendReward(). The deduction happens whatever the server answers, so a refused card still costs coins on the phone. I am moving the deduction into the handler branch for IS_APPAND_AWARD_YES, just before the intent to GgkActivity is built. That way the charge follows the server's approval, and any other answer leaves the balance alone. In that branch I can reuse the existing pref field and don't need a new SharePref. I'll keep the comment's example of 100 coins minus a 30-coin card leaving 70.

Tests have to change to match. The happy-path assertion that the balance drops to 90 now belongs after the started activity is seen, not right after the click. A new case should use up a paid card's plays, confirm it again, and check that the refusal message shows while the stored coins still equal the server's count.